Person.pages() currently returns every visible SDK page stacked under android.R.id.content, so pages covered by the top one are treated as seen. It should return only what a person actually sees: a showing popup window, then the topmost visible non-toast page.

Right now pages() first adds the content view of a showing popup. It then walks the children of android.R.id.content from the last one down to index 1, skipping index 0, which is presumably the game. Every child that is visible and is not a FunToastView gets added. Since a page is still VISIBLE when another page covers it, lower pages in the stack end up in the list too. Anything that treats this list as what the person sees then acts on, or looks into, pages the user cannot reach. I want the walk to keep its top-down order and its filter, but stop at the first page that passes. A toast on top is still skipped, so the page beneath it counts as the top.

The popup stays first and is not counted against that single page. So the list holds at most two entries. I also update the Javadoc to say this. A test should stack two visible pages with a toast on top and expect only the upper page. It should also hide the top page and expect the next one down, and check that a showing popup comes before the page. With only the game and no other child, the list should be empty. Callers that relied on getting every page probably need a look.